In VolleyScreen, the dialog box draws the speaker's portrait through a board method named drawSprite. That name does not say the method draws a dialogue portrait (body, face, prop and extra layer), and it is easy to take for a generic sprite draw. The call sites, and the comment about mood, should use a name that says what the method draws, so readers of the dialog code are not misled.

Right now VolleyScreen calls board.drawSprite in three places, all at 0, 184 with 56 by 56. One draws the speaker's character with the mood picked from the comment id. In sub-state 5, one draws character 0 with expression 1 when scores[0] > scores[1], and another draws it with expression 3 otherwise. The comment above the mood switch also names drawSprite as the method that takes mood. The method on VolleyGame is documented as the portrait for the dialogue box, so a generic sprite name undersells what it does. VolleyGame is getting a set of clearer names: drawActor becomes drawNamePlate, drawStatusBar at that call site becomes drawTeamSelect, and drawSprite becomes drawPortrait.

I'm renaming to drawPortrait and not adding a wrapper or keeping the old name as an alias. The method is public, so a second name would leave two ways to do the same thing. This file only needs its three call sites and the comment updated, since the argument order (graphics, character, expression, x, y, width, height) stays the same. Any other callers of drawSprite in the project still need a look. A wrong leftover shows up at compile time, not at runtime. No behaviour changes, so a test only needs to confirm that the dialog portraits still draw at the same position, size and expression as before.